Bitcoin-family fee estimation misbehaves in three ways. Converting very small amounts to satoshis can throw or truncate instead of rounding to a whole unit. A Dogecoin max-amount fee is reported even when the rebuilt plan selects no inputs, where the user should see a dust error. Coins without their own signer mapping are signed as Bitcoin rather than as themselves.

In convertToSatoshi I round with a MathContext whose precision is number.precision() minus number.scale(), meant to keep only integer digits. That works for values like 12345678.9, but not below one satoshi. For 0.6 the difference is 0, which MathContext treats as unlimited precision, so nothing is rounded and toLong truncates to 0. For 0.05 the difference is negative, and a MathContext with negative precision throws. Setting the scale to 0 with HALF_EVEN says what I mean directly and behaves the same for any magnitude, so I rewrite the comment to match. A test should cover 12345678.9 rounding to 12345679, a half-way value, a value between 0.5 and 1 satoshi, and one under 0.1 satoshi.

In getBitcoinFee's Dogecoin max-amount path I rebuild the config and take the fee from the new transaction plan without checking it. If utxosList is null or empty, every input was probably dust, and a fee from that plan means nothing. I resume with FeeInfoHelperError.DustErrorFee there and keep the existing path otherwise. Separately, getCoinTypeForSigner falls back to CoinType.BITCOIN for any coin not listed. That probably signs other chains with Bitcoin parameters, so the fallback should return the given coinType. Callers relying on that fallback still need a check.